On the "my participated" list, pulling down to refresh reloads page 1, but the next load-more doesn't go back to page 2. After a refresh, tapping the footer jumps ahead or skips items. Load-more should always fetch the page right after what is on screen.

Today curPage starts at 2 and only moves forward when a load-more succeeds. onRefresh calls connWebservice(userId, type, whose, 1, 10, 0), which requests page 1 again. The reply handler's case 0 clears mAdapter.mAttendList and adds the new result, but curPage is left where it was. So after one load-more, a refresh followed by another load-more asks for the page after the last one loaded, not page 2. With a short dataset that page is probably empty, and the rows in between never come back.

I'll reset curPage to 2 inside case 0, at the moment page 1 actually replaces the list, instead of doing it in onRefresh. That way a refresh that fails leaves the counter alike, and the first load, which probably also goes through flag 0, gets the same handling. The field's doc comment and the comment in onRefresh need updating to match. A test should seed 12 items, load 10, tap the footer to get 12, pull down to get 10 again, then tap the footer and expect 12 again.